The level 35 scene's field and method names describe the wrong things, which makes the level hard to reason about and easy to break. The rectangle that follows the ball is called a camera. The "speed" values are really modifier durations, so a bigger number means slower movement. The counter bumped when a panel trigger is hit is called a death count. The method that restarts the fall zone's sweep is named as if it boosted velocity. The names should say what each thing actually is, and the level's behaviour must stay exactly the same.

The scene keeps a `camera` field, but what it holds is a `Level35Follower`. Its own comment calls it an invisible rectangle that follows the ball horizontally and carries the boundaries. The boundaries get attached to it with `d(...)`, and it gets the looping rotation modifier. Calling it a camera suggests it controls the view, and it doesn't. `follower` matches both its type and its job.

The float fields are misleading in a more harmful way. `fastSpeed`, `mediumSpeed`, `slowSpeed`, `scrollSpeed` and `boundarySpeed` are all passed as the first argument of andengine modifiers, which is the duration. `fastSpeed` (5) drives each leg of paths A and B. `mediumSpeed` (4) and `slowSpeed` (2) drive the first two and last two legs of path C. `scrollSpeed` is the time the fall zone takes to sweep from -1300 to 20000. `boundarySpeed` is the time for one 0 to 359 spin. Because these are durations, "fast" is the slowest value here, and raising a "speed" slows things down.

I considered turning them into real speeds and deriving the durations from them. That changes the arithmetic, and the alt layout assigns `scrollSpeed = 9` and `boundarySpeed = 2` directly, so any conversion would also have to touch those assignments. It is a behaviour risk for no gain. Renaming keeps every number and every expression identical. The new names are `pathABLegDuration`, `pathCFirstLegsDuration`, `pathCLastLegsDuration`, `fallZoneSweepDuration` and `boundarySpinDuration`. I keep them as mutable fields because the alt layout reassigns two of them. The existing comments about timing still hold, so I only change the identifiers inside them. The spin duration is still copied into the modifier when the boundaries are created. The sweep duration is still read each time the fall zone is restarted.

`deathCount` is only incremented in `Level35PanelTrigger`, when the ball touches a panel and `createBoundaries` runs. That is a hit count, not a death count, so it becomes `panelHitCount`. `checkVelocityBoost` changes no velocity. In the paused branch it calls `X()` on the current fall zone and gives it a fresh sweep modifier. In the unpaused branch it builds a `Level35FallTracker`, attaches it and starts the same sweep. `restartFallZone` describes both branches. The doc comment keeps its warning that `paused` must be set before the call.

The callers have to move with the rename. These are `Level35FallZone`, `Level35Checkpoint`, `Level35LeftBoundary`, `Level35RightBoundary` and `Level35FallTracker`, each of which sets `paused = true` and then calls the method. The right boundary's comment mentions the method by name, so it needs updating too. `Level35PanelTrigger` needs the counter rename. Other files probably touch `camera`, `deathCount` or the speed fields as well, so I'll search the whole project for every old identifier rather than trust the compiler alone. A stale name in a comment won't fail the build.

No logic changes, so a test should pin down that nothing moved. With the default layout the fall zone's first-launch modifier should run -1300 to 20000 over 16. With the alt layout the sweep should use 9, the boundary spin 2, path A and path B legs 5, and path C legs 4, 4, 2 and 2. A panel hit should raise `panelHitCount` by exactly one. `restartFallZone` with `paused` true should keep the same fall zone object. With `paused` false it should swap in a new `Level35FallTracker`.